The save-contact dialog shown after a transfer offers two buttons: save the destination as a new contact, or add it to an existing contact. The interface behind those buttons still names them as adding and removing listeners. Its Javadoc describes that too. Anyone reading a transfer fragment is misled about what the buttons do. The names and comments should describe the two contact actions they actually perform.

The ActionRegistry interface is documented as adding and removing DoneCallback listeners by instance, with register and unregister methods. Every implementation I look at uses them for something else. In this fragment, register calls saveContactWithDetail to create a DEPOSIT contact for the destination. Unregister calls chooseContactForDetail to attach the destination to a contact the user picks. The comment above the adding flag makes it worse: it says the dialog offers register or unregister, which suggests removing a contact. I rename the methods to createNewContact and saveToExistingContact. I rewrite the interface Javadoc to describe the two dialog buttons and the callback that restores each button. I also fix the adding comment to say the dialog offers saving the destination as a contact.

Renaming an interface method breaks every implementor at compile time. So PayaTransferFragment, SatnaTransferFragment, DepositTransferFragment and LoanPayDepositFragment all need the same rename, along with their comments that mention register or unregistering. AppUtils.setupSaveContactDialog, which invokes these methods, probably needs updating as well, and I should check it. Behaviour is unchanged. A test should confirm that each button still triggers the matching save path and that the done callback fires.